Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views. That bypasses what a real touch goes through, so a test can pass on a button that a user could not actually reach. I want the tests to press views the way a user does, consistently across the suites.

In this label-scale test, the system menu opens with main.findViewById(R.id.textView_title).performClick(), and the download-PLU button in the latest ShadowDialog is pressed the same way. performClick fires the listener without regard to whether the view is visible, enabled or attached, so it does not behave like a tap. The same pattern turns up in the report, promotion, goods lookup, self-weigh and WeChat pickup tests. The report, promotion and goods lookup tests also call performItemClick on GridViews, sometimes with a null view and sometimes with getChildAt.

I'll route every click through the shared test helper, Ui.tap for views and Ui.tapItem for adapter positions. Any stricter checks then live in one place instead of being copied into each test. In this file only the two clicks change. The Ui.idle and Ui.until calls stay as they are, and the tip dialog assertions still pin down the outcome. Files that don't yet import Ui need that import added.